When the system recreates the privilege bottom dialog, for example after a rotation or after the process is restored, it cannot be rebuilt with the starting page it was opened on. The dialog should survive recreation and still open on the page that was requested, 0 or 1.

PrivilegeDialog takes its starting page `type` as a constructor parameter and keeps it in a private val. A DialogFragment that the framework restores is built again through a no-argument constructor, and this class does not have one. So restoration either fails or loses the page. The usual fix is to keep the value in `arguments`, because the fragment saves and restores those itself. I add a primary no-arg constructor and a secondary `constructor(type: Int)` that puts the value into a Bundle. `type` then becomes a getter over `requireArguments().getInt("type")`. Keeping the secondary constructor means existing callers that pass the page probably need no change, though I should check them.

I prefer this to a companion `newInstance` factory because it leaves the call sites alone. The same pattern goes to ChatRoomDialog, RedPacketLuckRankDialog and RoomClosedDialog. `type` must not be read before arguments exist. A test should recreate the dialog and check that it opens on the same page, 0 or 1.